The RtmCallHandler's listener list is a plain ArrayList that other code may add to or remove from while RTM callbacks are dispatching events, possibly on a different thread. Each dispatch copies the list first to avoid concurrent-modification failures. I want the listener collection itself to tolerate concurrent registration and iteration, so dispatch is reliable without a copy on every event.

Right now `listeners` is a public final ArrayList. `dispatchError` and `dispatchAccepted` each build a new ArrayList snapshot before looping, so a callback that unregisters itself doesn't throw. That only covers changes during the loop on the same thread. Taking the snapshot itself is not guarded, and add/remove from other threads touch an unsynchronized list. RTM event callbacks probably arrive off the main thread, so the copy is not enough. Switching the field to a CopyOnWriteArrayList fixes both: every iteration walks an immutable snapshot, and writes are thread-safe. Listener changes are rare and dispatches are frequent, so paying on write suits this case. Wrapping the list with synchronizedList would still need manual locking around each iteration.

Once that's done, the defensive copies in both dispatch methods are redundant and should go, and the ArrayList import becomes unused. The field type stays `List`, so callers that add or remove listeners should compile unchanged. I'd still check them for any cast or ArrayList-specific usage. The `remoteInvitations` HashMap also looks shared, but I'm leaving it alone here. A test should show that a listener removing itself inside `onChannelError` or `onChannelClosed` causes no exception and every listener registered at dispatch start still gets called.